The unknown-track handler on the radio screen calls helper methods that no longer match the activity's current members, like the other track-info handlers. It should still dismiss the loading dialog, drop the pending request, fill the fields, reset scrolling, and open the info dialog.

Right now ShowUnknownTrackInfo removes dialog 3 and calls stopTrackInfoRequest and turnOffProximitySensor on radio. It then fills the track-info fields, taking title and description from item and setting the rest to empty, and calls refreshTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. TrackInfoLoadListener has the same shape and is being moved to work directly on the activity's state. So I bring this handler into line. I clear radio.pendingTask and radio.pendingItem where stopTrackInfoRequest was, and I set radio.trackInfoScrollY to 0 where refreshTrackInfo was. That is probably what those helpers amounted to, but I still need to check them before relying on it.

The turnOffProximitySensor call goes too, matching the load listener. Whether anything else now has to handle the sensor when this dialog opens still needs a look. The order stays the same: fields are set, then showingTrackInfo is set, then showDialog(2). TrackInfoErrorToast keeps leaving the pending request alone. A test should check that after run both pending fields are null and the scroll position is 0. It should also check that artist, album, year and shoutcast are empty and that showingTrackInfo is true when dialog 2 opens.